The boolean first parameter of `_validate` has a different name in nearly every generated class and interface: keepFirstError, infer, shouldCompile, prune, hideErrors and others. It means the same thing everywhere, so the name should be the same everywhere. Readers are currently misled about what the flag does.

In ExternalFormatSerializeExecutionNode, `_validate` overrides the parent ExecutionNode signature so that it returns the subtype. Its boolean is named keepFirstError, and that name suggests error-collection behaviour. The flag actually controls whether validation goes deep. Sibling types use other names for the same slot: infer, prune, upgrade, enabled, overrideImmutable, hideErrors, ignoreProfileBoundElements. A few declarations even name the SourceInformation parameter handleInCompilerVersion or processorSupport. Parameter names don't affect Java override resolution, so this is purely about readability. It is still worth fixing, because each name implies semantics the code doesn't have.

I'll rename the boolean to goDeep here, matching the name CodeParameter already uses. I'll also restore sourceInformation wherever it drifted. This has to cover every generated `_validate` across the interfaces and impls, not just this file. Nothing functional changes, so there is no behaviour to test. Compilation is the check, and probably a grep to confirm that no other name remains in that position.